ConditionsTest still checks the Between condition: its attribute, its BETWEEN type and its two-bound Object[] value. That check should no longer live in this class. The class should keep only its other condition tests and compile cleanly without leftover imports.

Right now betweenHoldsBothBounds builds a Between on "price" with bounds 10 and 20. It reads the result through the Condition interface and asserts three things: getAttribute is "price", getConditionType is ConditionType.BETWEEN, and getValue casts to an Object[] equal to {10, 20}. That test is the only user of assertArrayEquals and of the Condition import. So removing it means removing both imports too, or the file is left with unused imports. ConditionType, assertEquals, Arrays and List probably stay, because the remaining tests such as inCopiesTheListAndNullBecomesEmpty still seem to use them. I should confirm that before touching those imports.

I am dropping this test rather than rewriting it here. The Between check no longer belongs in this class, and keeping a cast-heavy assertion on its internal value shape only ties this class to Between's representation. I still need to check whether Between is covered somewhere else. If it is not, that coverage is worth restoring where it fits. After the edit, the remaining tests should still compile and pass on their own, with nothing in them depending on Between.